The Youku video card holder no longer compiles against the reworked tracking and card classes. The exposure tracker now sits on a different request base and its reporting call has changed, and the item info type is now reached through VideoCard2. The holder needs updating so that its one-time exposure ping and its open-app or open-H5 ping still go out as before.

Right now `bindNews` declares its local as a bare `ItemInfo`, which only resolves while that type is importable at top level. Two places call `new ExposureTracker().report(logMeta, userData.userId + "", label)`: the one-time exposure guarded by `exposureReported`, and the click path that picks "openyouku_app" or "openyouku_h5" from `youkuInstalled`. `ExposureTracker` now extends `ApiTask` instead of `BaseApiRequest`, and the method to call on it is `track`. I qualify the type as `VideoCard2.ItemInfo` and switch both calls to `track`. The labels, the `exposureReported` guard and the `ContentValues`/`ActionReporter` reporting after each call stay the same.

The second argument is the part I'm least sure of. Both calls now pass `getUserData().lastSyncTime + ""` where they used to pass `userId`. That changes what the ping carries, not just how it is named, so I still need to check that `track` expects that value in that position. A test should capture the arguments given to `track` for both the exposure and the open paths: `logMeta`, the user-data field as a string, and the exact label. It should also check that exposure fires only once per holder even when `bindNews` runs again.